When the shipping edit screen is recreated, for example on rotation or after the process is restored, any changes the user has typed into the shipping form are lost and the form resets to its initial values. Edits in progress should survive recreation so users don't have to re-enter them.

Right now onCreate in StoreShippingEditActivity always runs a replace transaction on R.id.container. It puts in a new ShippingEditFragment, built by newInstance from storeId, the store's currency and country, shippingAlternative and onboardingStep, under FRAGMENT_TAG. The old comment even says this is on purpose, unlike the list screen. But on recreation the FragmentManager has already restored the previous fragment with its state. The unconditional replace then throws that fragment away and swaps in a fresh one made from the intent extras, so the user's unsaved edits are lost.

The fix is to do the transaction only when savedInstanceState is null, as the list screen's approach suggests. On recreation the framework brings back the tagged fragment by itself. Any code that looks the fragment up by FRAGMENT_TAG should still find it after recreation, though that probably needs a quick check. A test should rotate the screen after editing a field and assert that the edited value is still there and that only one fragment sits in the container.